Several local variables and parameters in the part-creation implementation have names that hide what they hold. `mode` actually holds the part type from the create parameters. `isInterfactExist` is misspelled. `mode2`, `mqlCmdString1` and `mqlResult2` say nothing about their role. `processResult` takes two strings called `result` and `results` that are really a physical id and a relationship id. This makes the template lookup, versioning and import code hard to follow and easy to misuse. The names should describe the values, and runtime behaviour, log output and JSON output must stay exactly the same.

The template-resolution block reads the type from the `CreateParameters` object and stores it in a local called `mode`. It then uses it three ways: it appends it to `templName` with an underscore, it falls back to `TEMPLATE_EXPRESSION` when no template is found and the value is null or `TYPE_VPMREFERENCE`, and it decides `isCloudAndOOTBType` for tenant contexts. Every one of those uses treats the value as a part type, so `mode` misleads anyone reading it. It is also easy to confuse with `duplicateMode` further down, which really is a mode. I plan to call it `partType` and update all six references, including the tenant condition.

The other names have the same problem on a smaller scale. `isInterfactExist` is a typo for `isInterfaceExist`. It is the first field of the MQL result and gates whether `XP_VPMReference_Ext` gets added. `mode2` is an empty string passed as the second argument of `versioningServices.addVersions`. From the call it looks like a label rather than a mode, so I plan to call it `label`. I should still check the `IVersioningServices` signature to make sure that word fits. In the template-import method, `mqlCmdString1` is the `temp query bus ... select physicalid dump` command, and it runs twice, before and after the import. I plan to call it `queryCmdString`. `mqlResult2` is the boolean returned by the `import bus` command, so `importResult` describes it.

`processResult(String result, String results)` is the worst of these. The two names differ by one letter, yet one is written under the `physicalid` key and the other, when not null or empty, under `relationshipid`. Renaming them to `physicalId` and `relationshipId` makes the contract clear at the method itself. The parameters are positional, so callers don't need to change. I'll still check each call site to confirm the arguments already go in that order. If one passes them swapped, that is a separate bug to raise, not something to hide with a rename.

I'm choosing plain renames over any restructuring, such as pulling the tenant check or the import logic into helpers. The goal is readability with no change in behaviour. Mixing in structural changes would make the change harder to review and riskier. None of these identifiers is a field or a public parameter name that other code binds to. They are all locals or parameters of a private method, so the rename stays inside this file.

There is one subtle point about logging. The debug line that prints the query command currently uses the literal `"mqlCmdString1 "` as its prefix. I'll keep that string as it is, even though the variable is renamed, because people searching logs may rely on that text. Changing the log format would be a different decision. The JSON keys `physicalid` and `relationshipid`, the MQL command strings, and the `"_"` joining of `templName` all stay byte-for-byte the same.

Since nothing in behaviour changes, the existing tests should pass as they are, and compiling is the main check. A useful regression test would fix the `processResult` output. Given a physical id and a non-empty relationship id, the data entry should contain both keys with the right values. Given a null or empty relationship id, only `physicalid` should appear. Another test should confirm that a non-empty part type is still appended to the template expression name, and that the fallback to `TEMPLATE_EXPRESSION` still happens when the part type is null or equals `TYPE_VPMREFERENCE` and no template id is found.